The EXE attack tick procedure is full of explicit casts to Attribute every time it reads or sets the Forge step-height attribute. The registered attribute probably already has that type, so these casts look redundant. They clutter the code, may draw redundant-cast warnings, and leave an import used for nothing else. I want the step-height handling written without the unneeded casts, matching the other files being tidied the same way. Behaviour must not change: the step height should still be set to the same values when charging, rolling and finishing a roll.

The procedure touches step height in several places. For both the normal faker and the mad faker, it applies a short effect while charging or rolling. Then, if the living entity's attribute map reports it has ForgeMod.STEP_HEIGHT_ADDITION (the m_22171_ check), it sets that attribute instance's base value through m_22100_. The value is 0.6 in most charging and roll branches and 1.6 in one mad-faker branch. When a roll finishes, the same guard is used to reset the value to 0, right after attack damage is set back to 4 or 5. Every one of these calls wraps ForgeMod.STEP_HEIGHT_ADDITION.get() in a cast to Attribute, and that cast is the only reason the Attribute class is imported.

The cast is noise rather than a real conversion. ForgeMod most likely declares the step-height entry as a registry object of Attribute, so get() already has that static type. Before I strip the casts I'll confirm that declaration. If get() returned something wider, the cast would be doing real work, and removing it would either break compilation or change how the call resolves.

I could go further and fetch the attribute once into a local, or move the guarded set into a small helper, since the same guard-and-set pair repeats six times with different numbers. I'm not doing that. The file follows a flat, repetitive style throughout, including the neighbouring Attributes.f_22281_ calls that already go without casts. A helper would make this file look different from its siblings and would widen the review for no gain in behaviour. Dropping the cast in place keeps each branch visibly identical to how it reads now, minus the clutter.

The one subtle point is overload resolution on m_22171_ and m_21051_. If either method has an overload taking a different parameter type, the cast could be what picks the Attribute version today. I'll check that the attribute map and the entity expose only the Attribute-accepting forms, or that any overload still resolves to the same method with the uncast argument. The numeric values, the instanceof guards, the surrounding effect application and the animation calls all stay as they are, so the runtime flow per tick doesn't move.

Once the casts are gone, the Attribute import in this file has no remaining use, and I'll delete it so the build stays free of unused-import warnings. Attributes is still used for attack damage, so that import stays. Other procedure files probably carry the same cast pattern on step height, and they should get the same treatment so the codebase is consistent. I'll search for the cast across the project rather than assume where it appears.

Verification is mostly that it compiles cleanly without the casts and without new warnings. Beyond that, a check should pin down the step-height base values. While a normal faker is charging or rolling, the value should be 0.6. In the mad faker's 1.6 branch it should be 1.6. After the roll ends it should return to 0, alongside attack damage going back to 4 for the normal faker and 5 for the mad one. If those values match what they were before the edit, the change is purely cosmetic, as intended.